Short text in a TextBox is vertically centred, while text that overflows starts at the top and scrolls. Boxes therefore look inconsistent depending on how much text they hold. Text should always start at the top of the box, moved up by the scroll.

In TextBox.draw the top of the text depends on textHeight(). When the text fits within height, the code centres it with y + (height - textHeight()) / 2. Otherwise it uses y - scroll. So the first line's position jumps whenever the amount of text crosses the box height. The scroll is also ignored while the text fits. The fix is to always compute top as y - scroll. The class comment should then say that text starts at the top and that lines outside the box are left out, rather than mention centring.

Other edge cases still need checking. Scroll should probably be zero whenever the text fits, or short text shifts upward. Lines that land above y or below the bottom should be skipped by the loop. A test should pin down that the first line of short text is drawn at y when scroll is 0. It should also check that overflowing text still moves up by scroll.